The tutorial test for a new guest who walks the first chain to a battle is flaky. It waits only until a tutorial step's id is on top and then taps at once. Two steps are not ready at that moment. The home step does not yet light the quests icon because the quests have not arrived. The first-enemy battle step does not yet show the enemy because the screen has no battle yet. A tap at that point does nothing, and the run stalls. The test should wait until each of these steps can actually take the tap, so the result no longer depends on timing.

Right now `shown()` reads the private `tutorial` field of the top `BaseTutorialDialog` by reflection and returns its id. `step()` waits up to 10000 ms for that id and then taps, either the dialog itself or the named widget. The id becomes visible before the step is usable. For "home_1", the dialog probably lights the quests icon only after the quests load, and until then the tap does nothing. For "quest_battle_3_1", the enemy creep holder probably appears only once the battle is attached. In both cases the test races the loading and the tap is sometimes lost.

I'd rather not add sleeps or retry taps, because retries could skip a step or tap twice. The honest fix is to wait on the same condition that makes the tap work. For "home_1" that condition is the dialog's `focusedItem` field being non-null, which I take to mean that a widget is lit above the dim. To read it, I'll generalise the reflection into a helper that fetches any declared field by name. `shown()` and a new `lit()` check can both use it. For the battle step, I'll wait until `pets("enemy_creep_holder")` equals 1, which probably counts the visible enemy holders, so one enemy means the first enemy is shown.

These extra waits go in the single test before the relevant `step()` calls, each with the same 10000 ms bound. `step()` keeps the same behaviour. I'll just pull the wait result into a local before asserting, so the failure message reads `shown()` and the screen text after the wait, not before it. Other steps in the chain may have similar races and still need a look, but only these two are handled here.